The player screen's frame rejects correct calls to dispatchEvent and dispatchGenericEvent. The argument checks expect the screen itself first, then a Component and strings, which does not match what callers pass: a component, a name string, then an event name or flag, then an argument array. Event dispatch for this screen fails with a type error instead of reaching its handlers. Both dispatchers should accept their real argument shapes.

In the match method for selectors 14 and 15, the checks require arg1 to be a player, arg2 a Component, and arg3 a String. Selector 14 also requires arg4 to be a String. That shape is shifted by one position. dispatchEvent is called as component, component name, event name, Object[] of arguments. dispatchGenericEvent is called as component, event name, a truth value, Object[]. So a proper call fails at the first check with -786431, and a call that passed would put the wrong values in the context slots.

For selector 14 I'll check arg1 as Component and arg2 as String, keep the existing third-argument check, and check arg4 as Object[]. For selector 15 I'll check arg1 and arg2 the same way. I'll drop the String check on arg3, because that slot holds a flag and apply4 probably reads it as a truth value. A Boolean check would wrongly reject other truthy values. arg4 stays unchecked, as before, so a bad value is left for apply4's cast. The sibling frames (pagamento, filmes, checkout) get the same correction, and the stale-slot behaviour on rejection stays unchanged.

A test should pin three things. dispatchEvent with component, name, event and an empty Object[] reaches the handler. A non-array fourth argument raises WrongType with number 4. dispatchGenericEvent with Boolean.FALSE as its third argument passes the component and flag through to the generic handler.